The base patrol class has misleading names. The field that records the submarine's bonus when a patrol begins is called a fleet count. The method that opens a patrol (repairs, reloads torpedoes, shows the briefing) is called `end()`. Both should say what they actually do, so patrol code is easier to read and harder to misuse.

The `Patrol` constructor stores `state.getSubmarine().getBonus()` in `startFleetCount`. The field has nothing to do with fleets: `abort()` and every subclass failure branch use it to undo bonus gained during the patrol. They do this with `startFleetCount - getBonus()` or the negated equivalent, so start 3 and now 5 gives `addBonus(-2)`. `end()` calls `repairFully`, `reloadTorpedoes` and `showBriefing`, which is setup, not teardown. I'll rename the field to `startBonus` and the method to `start()`. I'm keeping the logic as is rather than pulling the repeated restore expression into a helper, so this stays a pure rename.

Because the field is protected, each subclass's loss branch has to use the new name, including the comment in `SinkTwoShipsPatrol`. Every caller of `end()` on a patrol also has to switch to `start()`, and I still need to search for those. In `SubmarineController.purchase` I'm also dropping the `rank` local, reading the bonus directly, and using `getCost()` where it currently uses `getPrice()`. I need to confirm that `Item` provides `getCost()`. The strict `>` comparison stays. Tests should pin down two things. `abort()` must still restore the starting bonus, for example 3 to 5 then back to 3. `start()` must still repair, reload and brief.